On the worker mates search screen, typing quickly into the search field can leave the list showing the wrong people. Each keystroke sends a new search, and answers can come back in any order. A late answer for an older text then replaces or mixes with the answer for the current one. The list should only ever show the users matching what is currently in the field.

Right now every text change in etSearch triggers load(). load() clears listUsers as soon as it sends the request, and each onSuccess simply appends its items. If two requests overlap, both answers get appended after the last clear, so the list holds a mix. If an older answer arrives last, its items are what the user ends up seeing. The real cause is that clearing belongs to the request while showing belongs to the response, and nothing ties a response back to the text it was for.

I'll capture the field's text in load() as a final string. In onSuccess I'll compare that string against the field's current text and drop the answer when they differ. I'll also move the clear into onSuccess, right before addAll, so an accepted answer replaces the list instead of adding to it. I could cancel in-flight requests or keep a sequence counter, but comparing against the live text is simpler. It also handles the case where the user types and then deletes back to an earlier text: that earlier request's answer is still valid. If two requests are in flight for the same text, both pass the check, but each clears before adding, so there are no duplicates.

A test should type two texts with the first response delayed, and check that the list holds only the second text's users.